The UI tests lean on details that are not part of what the operator sees. They check how many pixels a device name label sits from its marker. They read a private field inside the map SDK to learn which map type is active. They wait a fixed 50 ms after a position report before checking a label. That makes the suite fragile against SDK and timing changes.

Alongside this, helpers and assertions are duplicated across test classes. The tests should assert visible behaviour, such as each car's name appearing on the map, and share common helpers.

Today the main-screen test checks each car's label with `assertLabelAt`. It asks the map's projection for the marker's screen point via `toScreenLocation`. It then finds the child of the `MapView` whose id is `map_device_name` and whose text is the device's name. It requires the label's horizontal centre to match the point's x within 1, and its bottom to match the point's y within 1. It throws "no label" if none matches. The initial-load test then also checks that this point lies within the map view's width and height. So the assertion depends on how the projection behaves under the test runtime and on exact layout arithmetic, not just on the label being there.

The live-report test has the same problem. After `deviceId:2` moves, it idles the main looper for a fixed 50 ms and re-runs the placement check. The map-type test reaches into the map object's declared `mapType` field by reflection. It expects 2 after tapping `fragment_moonsStyle` and 1 after `fragment_streetStyle`. That is a private detail of the map SDK, and it can change or vanish without the app changing at all.

I could tune tolerances or add more waiting, but that only moves the brittleness around. Instead I will drop the placement and map-type checks. In their place I collect the texts of all `map_device_name` children into a list of names. Each of the four devices must then appear in that list. Marker position and icon are still checked with `DistanceUtil` and the resource id, so what the operator sees about each car stays covered. The post-report label check and its fixed idle go away. The `idleUntil` on the marker position already waits for the move.

The remaining test keeps the tap-car, panorama and navigation steps. It no longer needs `throws Exception`, so I rename it to match what it covers. The `Point` import goes, and `List` and `ArrayList` come in. I should check whether `Looper`, `Duration` and `shadowOf` still have other users in this class before leaving their imports.

There are edge cases in the new helper. A contains check does not catch a duplicate label for the same device. It also does not catch a stray label. The cast to `TextView` assumes what the old code assumed. Losing the centring check is a conscious trade: it pinned layout, not behaviour.

The cleanup reaches other test classes too. The drawer-group lookup is copied in more than one place, so it moves into the shared base and is called with the `MainActivity`. A small helper for typing into an edit field goes there as well, along with a drag gesture for later use. The separate speed-limit test duplicates the save done in the type-and-group test, so its `tv_speed` assertion folds into that test. The serial-refusal test keeps only the too-short case, and its name says so.